Experience awarded for a defeated unit, and the number shown in its popup, are computed wrong: the unit's kind and level are handed to the experience calculation in swapped order. Players get the wrong amount of experience per kill, and this throws off levelling. Both the award and the popup should reflect the unit's real kind and level.

In BattleUnit, three places call GameWorld.getExpGain. Two of them add to GameCanvas.pendingExperience when a unit dies and its aiType is not GameCanvas.spareValue. The third builds levelText for the popup drawn while popupTimer is below 10. All three pass level first and unitKind second. The calculation expects the kind first, so each call reads the level as the kind and the kind as the level. I'm fixing the calls rather than reordering getExpGain's parameters, because other callers probably rely on its current order. I still want to check that nothing else calls it with swapped arguments.

All three calls need the same fix so the popup and the award stay in step. The popup caches levelText once it has been built, so a consistent value matters there. Whether the frame refresh runs still depends on aiType and flag, and that logic is untouched. A test should defeat a unit whose kind and level differ. It should assert that pendingExperience rises by exactly getExpGain(unitKind, level, scaleFactor). It should also assert that the popup text shows that same number.